On the tangle feed, tapping the left or right vote button disables both buttons at once, before the server has answered. If the vote then fails, the user sees "发送失败" but both buttons stay disabled. This happens when the server refuses the vote, for example because the tangle was deleted meanwhile. When the network request fails outright, the user probably gets no message at all. Either way, the row looks voted although nothing was counted and the user cannot try again. A failed or refused vote should show the toast and give both buttons back.

Today the click handler adds the voted photo's SupportID to supportID. It then sets the shared Pid field and calls requestNet() with no arguments, and calls notifyDataSetChanged so the rebind disables both buttons. The callback in requestNet only overrides onSuccess. When the CodeBean is null or its code is not 1, it shows a toast and leaves supportID untouched. There is no onFailure override, so a transport error leaves the local entry in place and probably says nothing.

I want to keep the optimistic add. Its comment says it exists so both buttons go dark immediately, which stops a second tap while the request is in flight. Adding the vote only on success would reopen that window. The fix is to undo the add when the vote does not count. For that, requestNet needs to know which entry to remove. Pid is a shared field, so it cannot identify the vote once the response comes back. I pass the list and the vote into requestNet as final parameters, and the callback captures them. Each request then removes its own entry even if another vote went out in between. Both the refusal branch and a new onFailure override remove the vote, call notifyDataSetChanged and show the same toast. The callbacks probably run on the UI thread, which the adapter refresh needs; that is worth a check.

Removal uses a fresh object from SupportID.createSupportBean, not the instance that was added, so List.remove depends on SupportID.equals matching on supportId. Equality on supportId appears to be the intent, and hashCode is being made consistent with it at the same time. I still need to confirm that equals really compares supportId. The doc comments on the click branch and on requestNet have to be updated, because the click branch's currently says the local entry stays.

The test should cover the refused case end to end. Post a second tangle, delete it on the server while its row is still on the feed, and tap its left button. It should wait for "发送失败" and then assert that both buttons on that row are enabled again. The existing check, that a successful vote leaves both buttons disabled, should keep passing.